In `RunApp`, the `windows()` helper collects the top activity's windows into a list named `l`. A one-letter `l` reads too much like `1` and says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the window-gathering logic is easier to read and maintain.

`windows()` takes the top activity's decor view as `own` and starts a list with it. It then asks the shadow window manager for every view it knows. For each view it unwraps `ContextWrapper`s until it reaches an `Activity` or runs out of wrappers. It appends the view when it is not `own`, its context is `top().get()`, and it is `VISIBLE`. The list is named `l`, which is easy to mistake for the digit 1 and tells the reader nothing.

I'm renaming it to `found`, which matches the method's doc: the windows found for the top activity, lowest first. The rename is purely local, touching only the declaration, the add inside the loop and the return. The filtering and ordering stay exactly as they are. No callers or tests need to change. Any existing screenshot or window test should still pass unchanged, since behaviour is identical.